In the file download task, the variable that holds the HTTP call result is named `responseBody`, even though it is the whole response and not its body. Readers then see `responseBody.body()`, which is confusing. Also, the JSON validity check stores a `JSONObject` it never uses, which triggers an unused-variable warning. This should read clearly and compile without warnings, with behaviour unchanged.

Right now the download method keeps the result of `DOWNLOAD_SERVICE.getFile(...).execute()` in a `Response<ResponseBody>` named `responseBody`. After that it calls `responseBody.body()`, `responseBody.isSuccessful()`, and later assigns `ResponseBody body = responseBody.body()`. So the names "responseBody" and "body" both point at body-like things, and only one of them actually is a body. I'll rename the local to `response` at every use. That covers the cancel and pause checks that close the body, the null check, the success check, and the line that extracts `body`. It is a pure local rename, so nothing outside the method changes and no callers are affected.

In `isJsonValid`, the constructed `JSONObject` is bound to `jsonObject` but never read. The constructor is only there to throw `JSONException` on bad input. I'll drop the binding and keep the bare `new JSONObject(bodyString)` expression. I could have switched to a different validation approach instead, but that risks changing what counts as valid, for example a top-level array. Keeping the constructor keeps the exact behaviour. I'll leave the odd ordering alone, where `response.body()` is dereferenced before the `response != null` check, because this is meant to be a behaviour-neutral cleanup. No new tests should be needed. The existing download and JSON-validation tests, if there are any, should keep passing, and the class should still compile.